The shared helpers in lib_common are called under different names from screen to screen. Navigation, click handling, permission requests, the VIP check and user-info lookup each have several spellings across the app, and the permission helpers also differ in how they take their permissions and callbacks. The AI video/picture fragment is one of the screens still on the older names. Every screen should call these helpers under the same names, with permissions requested in one shape (a host, a permission array, a denied callback and a granted callback), so the common module exposes one set of entry points.

AiVideoPicFragment calls three lib_common helpers under older names. After a successful upload it calls launch("/ai/AiListActivity") and passes an index of 1 or 2 depending on picType. When a config item is clicked it calls loadLocalUrl on the selected aiCover. In both gallery paths it calls permission(...), passing WRITE_EXTERNAL_STORAGE and CAMERA as separate arguments with onDenied and onGranted lambdas. The other screens that depend on lib_common, such as WebActivity, AiDiyFragment and EditInfoActivity, are moving to navigate, onClick, requestPermissions, checkVip and getUserInfo. This fragment has to follow, or it will be left on names the common module is dropping.

The renames here are mechanical. launch becomes navigate with the same route and bundle block. loadLocalUrl becomes preloadImage on the same cover URL. The permission calls change shape more than they change name. requestPermissions takes the host first, then the permissions as an arrayOf, then onDenied and onGranted. Both gallery branches keep the same two permissions, the same empty-toast denial and the same ACTION_PICK granted body. I am not adding a local wrapper that keeps the old names. That would only bring back the spread of names this cleanup removes. getUserInfo and onClick already use the target names in this file, so they stay as they are.

The case to check is what `this` means at each requestPermissions call. In the else branch it is probably the fragment itself. The first call sits inside tvPost.onClick within a block that also calls show() and dismiss(), so `this` there probably resolves to the dialog receiver. I need to confirm which type requestPermissions expects as its host and make sure that call passes a host the helper accepts. For preloadImage, I should confirm that it really replaces what loadLocalUrl did for the cover, so the dialog opened right afterwards behaves the same. I also need to check that no other file still imports launch, loadLocalUrl or permission before the old names go away.

A test should pin down three things. Selecting a config item still sets videoPrice and opens picDialog. After a successful upload, navigation goes to /ai/AiListActivity with index 1 when picType is 2 and index 2 otherwise. In both gallery branches, denying the permissions shows only the toast, and granting both opens the image picker. The project also has to compile with no references to the old helper names left.